Two tests, the appointment chat test and the message service push test, each carry their own code to start the message service, wait for its push socket to log in, log the doctor in over HTTP and send a chat line. Both copies peek at the fake backend's private connection list by reflection, and they read HTTP replies in slightly different ways. The push tests should read as short, plain steps that share one way of starting the service and letting the doctor send a message. They must keep checking exactly what they check today, without reaching into the backend's private fields.

Today the chat test in AppointmentJobsTest builds MessageService with Robolectric and calls startCommand. It then takes ClinicBackend's private static "conns" field by reflection, makes it accessible, and waits until the list is not empty. After that it logs in as DOCTOR with a private get helper, pulls "token" out of the reply with Gson, and sends "记得按时用药" to session "9023" through API.SendChatMsg2SessionUrl. MessageServicesTest does the same thing with its own copy. That copy uses org.json instead of Gson and readAllBytes instead of a Scanner, and it applies Caller.encode at the call site to the send URL only. The two copies differ in small ways, and both depend on a private field name inside the backend, so renaming that field would quietly break both tests.

I'll move this into TestSupport, which already holds login, waitUntil and the ClinicBackend import. startMessageService starts the service the way the app does. It then waits on a public ClinicBackend::pushLoggedIn check instead of reading the list by reflection. I still need to check that ClinicBackend exposes that check, and add it if it doesn't. doctorSends(sessionId, text) logs the doctor in and posts the line. I'm keeping a single get helper that always runs Caller.encode, because the send text is Chinese and must be encoded. The login URL now gets encoded as well. For the doctor's credentials that should probably change nothing, but it differs from the current MessageServicesTest copy, so the test needs to show it still works. I'm parsing the token with JSONObject so TestSupport doesn't also need JsonObject from Gson.

Once that is done, this file no longer needs Gson, JsonObject, API, Caller, Field, HttpURLConnection, URL, Scanner or the ClinicBackend import. Its private field and get helpers go away. MessageServicesTest loses its reflection block and its get helper in the same way. While I'm in TestSupport, I'll also move in the open(from, screen) helper that AccountJobsTest, HealthCommunityJobsTest and HomeJobsTest each repeat. It asserts the next started activity's class, then builds and sets it up.

The assertions should stay exactly as they are. The pushed line has to arrive as the sixth entry in the chat list. Setting the user to null must still end the reader, so MessageService.isRunning turns false. The push tests must also still wait for the socket login before the doctor sends, or the push could be lost. In MessageServicesTest, the check that querySessionWithNewMessage returns zero sessions after the service starts must still run after that login wait.